The shared observable-data holder in the userinfo viewmodel package is moving away from the name BaseLiveData, and RemarkViewModel still declares all six of its remark result and error fields against that old name. It needs to follow the new name like the other view models and presenters so the project keeps compiling and every screen shares one observable-data type, with remark behaviour unchanged.

RemarkViewModel exposes six public fields: delete, upload and get results, each with a matching String error holder. All are typed and built as BaseLiveData from com.seldato.fujinmoai.userinfo.viewmodel. The holder class is probably being renamed to CustomLiveData in that same package. Once that happens, the import and all twelve type references here break, because nothing under the old name remains. A typealias-style subclass kept under the old name would avoid touching callers. But Java offers no alias, and a leftover subclass would leave two names for one concept. So I'll switch the import and each declaration and constructor call straight to CustomLiveData.

This is a type swap only. The request-building methods and the documented rule stay as they are: a successful response whose data or data.data is null posts nothing to either field. Whether CustomLiveData keeps exactly the same posting and observing semantics as the old class still needs a look. The same rename has to land in every other holder at the same time: ImViewModel, OnlineUserViewModel, HowBroadcastViewModel, SecrecyViewModel, UserFilterViewModel, OnlineUsersPresenterImpl and LoveMePresenterImpl. It also has to reach any fragment or activity that declares a local variable of the old type. A test should check that the module compiles and that observers of the remark fields still receive a posted bean on success. It should also check that they receive the error string on failure, and that nothing is posted when the response carries null data.